On the profile edit screen, if a worker opens the sex picker and cancels without choosing, the saved profile ends up with the wrong sex value even though the screen still shows the old one. Saving should keep whatever sex the screen displays.

Both save paths in AlterinfoActivity put sexId into the "workersex" param. In the second path this happens even inside an if/else on whether tvsex reads "男", where both branches send the same sexId. sexId is probably set only when the user picks an option in the popup. That means a profile loaded with workersex 2 and shown as "女" can still send a stale or default sexId when the picker is cancelled or never used. The field the user can see and the value sent to the server drift apart.

I'll derive the value from the displayed text in both places: "1" for "男", otherwise "2". I prefer this over trying to seed sexId correctly on load and on cancel. The label is already the source of truth the user sees, and the existing if/else suggests that was the intent. Any other text falls to "2", which is worth knowing. The test should log in as a female worker, open and cancel the picker, check that the label still reads "女", save, and check that the stored workersex stays 2.